The bar-hiding presenter still depends on the old screen-state model, where "idle" is its own singleton, ScreenStateIdle. Screen state now comes from the state package as ScreenState. The presenter should hide the bar (post BarVisibilityEvent(false)) when the screen is in its idle/initial state and post nothing otherwise, so it can be used with the new state flow.

Right now DeviceDialogPresenter imports model.ScreenState and model.ScreenStateIdle. In invokeSuspend it calls state.equals(ScreenStateIdle.INSTANCE) and, on a match, posts BarVisibilityEvent(false) on ConfigHolder.DEFAULT_CONFIG. With screen state moving to state.ScreenState, the idle case is the INITIAL value of that type, not a separate singleton. So I switch the import to state.ScreenState and compare against ScreenState.INITIAL. Only the idle case posts, and other states still post nothing. The equals call still runs on the incoming state, so a null state remains a problem, as the existing comment warns. I also update the class doc to name ScreenState.INITIAL as the idle state.

Other code moves along with this. GestureWCollector now passes DeviceDialogPresenter to collectLatest, cast to suspend (state.ScreenState) -> Unit. Any remaining users of model.ScreenStateIdle probably need a look as well. A test should check that INITIAL posts exactly one BarVisibilityEvent(false), and that any other ScreenState value posts nothing.